When a group download (a multi-file task) finishes, the app resolves its location from the group's directory. That path is used both to notify the media scanner and to build the file opened by the "open" action. The completed group result should be located through the group entity's alias instead, so scanning and opening point at the finished output rather than the folder.

In two places in the adapter the code picks a file location from the entity. For a simple download it uses the DownloadEntity's getFilePath(), and for a group it uses the DownloadGroupEntity's getDirPath(). The first place is the completed-state branch of the view binding, which passes fileUrl to MediaScannerConnection.scanFile. The second is the case 1 action in the click handling, which wraps fileUrl in a File and builds a Uri to open. For groups that path is a directory, which is probably why scanning and opening a finished group result does not behave as expected. I'll switch the group branch in both spots to getAlias(). In this code the alias probably holds the output path for a group, but that needs confirming where group tasks are created. Simple downloads keep getFilePath() unchanged.

Both sites must change together so scanning and opening agree. Edge case: if a group's alias is null, new File(fileUrl) will fail. That branch needs a check. A test should confirm that a finished group task scans and opens the path its alias holds.